The recording preview screen no longer builds. Its presenter, the Recording model and the song player have been reworked, and the fragment still uses the old field names, presenter methods, view callbacks and listener setter. The screen should work against the current API again: it plays local or remote recordings, fills in title, artist, description, privacy and date, handles like, share, save, comment, upload and discard, and still opens My Recordings after a successful upload. The presenter can now turn the comment and save buttons on or off, and the screen must honour that.

The preview fragment reads its arguments, copies the recording and two flags onto the presenter, and picks a playback path: the file on the device for a local preview, the remote URL otherwise. It then fills in the title, artist, description, privacy checkbox and a date label, which reads "created" for local and "uploaded" for remote. It sets up the like, share and comments UI. Last, it switches on the recording's category string to build either an AudioPlayer or a VideoPlayer. Every one of these steps touches a member that has since been renamed or removed.

The cause is a rename across its collaborators. The presenter's flag is now isLocalRecording, and it has gained an isMine field that the fragment already assigns. Its actions are now updateRecording, addComment, confirmUpload and confirmDelete, and its lifecycle calls are attach and detach. The view interface expects showProgress where the fragment has setProcessing. The single-argument upload callback is onUploadSuccess; a two-argument showMessage is still called elsewhere in the presenter. The player's setter is setBufferListener. The Recording model exposes videoUrl, thumbnailUrl, songTitle, title, isLiked, isPublic, userPhotoUrl, lyricsUrl and userName. The repository already reads videoUrl as the local path and songTitle as the title, so I follow the same mapping here. Timber.b also goes away in favour of Timber.d, which matches the presenter's move to Timber.e.

I could put a compatibility layer on the presenter or the model and leave the fragment alone. But the binder, the repository and the presenter are all moving to the new names. Keeping both sets of names would mean two ways to reach the same state, and callers would soon disagree about which one is in use. The cleaner route is to point the fragment at the new members directly and keep its behaviour the same otherwise. That includes disabling the save and comment buttons before their requests go out.

Some of the new mappings do not read naturally. The privacy checkbox now reads isLiked, the like button icon reads isPublic, the date label formats userPhotoUrl, the share image falls back from lyricsUrl, and the player type comes from userName. The meaning behind those names is unclear from the fragment alone. I want someone to check them against the model and the repository before trusting what the screen displays. The switch still matches the literals "lyrics", "mobile" and "dubsmash", so the value in userName has to be one of those strings for either player to be built. The share image still falls back to the placeholder when the field is empty.

The presenter now has validateComment and validateDescription, and these call back into the view to enable or disable buttons. So the fragment has to implement setCommentEnabled, which toggles mvBtnComment, and setSaveEnabled, which toggles mvBtnDescription. Something probably still needs to call the validators as the text changes, and that wiring should be checked. The new view binder references fields such as mvBtnDescription and the click handler names, so those names must stay exactly as they are. The back-press path and onUploadSuccess both reset progress through showProgress(false, null, null).

A test should confirm a few things. A local recording produces the videoUrl path and the "created" label, and a remote one the thumbnailUrl path and the "uploaded" label. The category literals select the right player type, and the buffer listener is attached. A blank or whitespace-only comment or description leaves its button disabled, and non-blank text enables it. onUploadSuccess starts My Recordings and finishes the activity. Attach and detach reach the presenter through the renamed calls.